The phone and pad layout managers each have their own copy of the same logic for putting a single view into a layout area. That logic detaches the view from any current parent, clears the area, and adds the view to fill it. The copies can drift apart, so both managers should share one implementation and keep today's behavior.

Today, AddInitView clears mMainlayout unconditionally. Then, if the init view is not null, it detaches the view from its parent and adds it with LP_Page. AddMainView returns early when GetShowView() is null, leaving mViewLayout untouched. Otherwise it clears mViewLayout, detaches the view and adds it the same way. The pad manager extends UIPhoneLayoutManage and carries a private SetAreaView with exactly that null-return, clear, detach and add sequence, which it uses for mSubViewLayout. The cause of the duplication is that the helper lives in the subclass, where the base class cannot use it.

I'm moving the helper into the phone manager as a protected method. Both AddMainView and the pad's AddSubView then inherit it, and the pad copy goes away along with its now-unused ViewGroup import. Widening the pad's private method is not enough, because the base class cannot reach it.

There is one edge case. The helper does nothing for null, but AddInitView has always emptied the main layout even for a null view. So I keep the explicit mMainlayout.removeAllViews() before calling the helper.

Tests should pin down four things. A null init view still clears the main layout. A null show view leaves the view layout as it was. A view that already has a parent gets moved into the area. The pad sub-area behaves the same as before.